The splash screen code in SplashActivity is hard to read because of cryptic single-letter names. An Intent is called `i` in two places, once for the launcher query and once for the next screen. A loop variable over resolved launcher activities is called `k`. A subscription flag read from preferences is held in a boxed Boolean even though it is only ever a plain true/false. Please clean this up so the names say what the values are and the flag uses the primitive type. Behaviour must not change: the same apps are found and the same next screen opens with the same extras.

SplashActivity builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER in a local named `i`. It passes that to `queryIntentActivities` and loops over the results with a variable `k`, comparing each package name against `myAppsPackageNames`. Further down, a second method declares another `i`. It assigns it to PinActivity (with `current_state` set to 2), MainActivity, or SetupAppActivity, depending on granted permissions, `privacy_accepted`, and whether a stored password is non-empty. Then it adds `show_interstitial_ad` and starts it. Separately, `subscriptionActive` is declared as `Boolean` but holds the result of `getBoolean(..., false)`, which is already a primitive. It is only used in an `if`, so the boxing adds nothing and just reads oddly.

My plan is purely local renaming: `i` becomes `intent` in both spots and `k` becomes `resolveInfo`, and the boxed type becomes `boolean`. I keep the two `intent` locals separate rather than sharing one field or helper, because they serve unrelated purposes in different methods. Merging them would be a design change, not a rename. I'm not renaming `mapps`, `pm` or `tempPkgName` here, to keep the change small, though they could be looked at later.

The edge cases are name collisions. I need to check that no field or parameter called `intent` or `resolveInfo` is shadowed in either method. In an Activity, `getIntent()` is a method, not a field, so a local `intent` should be fine, but I'll confirm nothing in those scopes refers to an outer `intent`. The `boolean` change cannot introduce a null unboxing problem, since `getBoolean` returns a primitive. Nothing outside this file should need to change, because all of these are locals. A test only needs to pin down unchanged behaviour: the same apps are matched from the launcher query, and the same target activity is chosen with the same extras for each combination of permissions, privacy acceptance and password.